The rule for when the voucher profit/loss panel is shown, and its figures computed, is not the same in two places. The business bill edit form shows it only when neither currency is the base currency, the delivery way is deliverable, and the operation is expiry delivery, principal delivery or exercise. The convert plugin that builds the expiry-delivery bill from a forex trade ignores the operation. It can therefore set show_voucher_pl_panel and compute voucher P&L where the form would hide it. Both places should follow the one form rule.

Today BizBillEdit.isShowVoucherPlPanel returns true only if both currency and sellcurrency are present, neither is the base currency, deliveryway is deliverable, and the operate value is one of expiredey, expiredey_n, expiredey_f, exercise, bdelivery, bdelivery_n or bdelivery_f. It reads operate from the form model. ForexTrade2ExpireDeyConvertPlugin has a private isShowVoucherPl that checks only the currencies and the delivery way. The plugin can therefore mark a bill with show_voucher_pl_panel and call setVoucherPl when the form, for the same data, would not show the panel. The cause is two copies of one rule that have drifted apart.

I'll move the form's full rule into BusinessBillHelper as a static method. It takes the trade bill, the operate string and the base currency id, so it doesn't depend on a form model. The edit form keeps its protected method so subclasses can still override it, but it now delegates and passes getModel().getValue("operate"). The plugin drops its private copy and passes bizBill.getString("operate"). I need to check that bizBill has operate set before this branch runs, or the new check will always be false there. The BizOperateEnum and DeliveryWayEnum imports move accordingly: the helper gains DeliveryWayEnum, and the edit form no longer needs either. Keeping the two copies in step by hand would just let them drift again.

Edge cases: either currency missing gives false, and a null operate gives false because the comparisons call equals on the enum values. Tests should pin down each allowed operation, a disallowed operation, base currency on either side, a non-deliverable delivery way, and a missing currency.